With an OpenVPN server, tapping connect on the main screen never finishes. OpenVPN reports that it is connected, but the screen keeps showing the connecting state and stays busy. The server-switch timeout may then still fire as if the start had failed. When OpenVPN reports the connection, the start should count as complete and the screen should show connected, the way a V2Ray start does once its probe succeeds.

Case 22 of the runnable receives the engine's ConnectionLevel. Today it does one thing: it calls updateConnectionStatus, which updates the connect prompt from that level and MainScreen.connectionLevel. Nothing here ends a pending start. A V2Ray start is completed after its probe, but an OpenVPN start has no probe, so ApplicationLoader.lastState stays at 1. As a result, screen.pendingTimeout stays scheduled, isBusy stays true, connectionPending stays set, and the screen never gets setConnectionState(2, ...).

I could add a probe step for OpenVPN. That seems unnecessary, because OpenVPN's own LEVEL_CONNECTED report already means the tunnel is up. So I am guarding on LEVEL_CONNECTED together with lastState == 1. The lastState check matters: a level report that arrives while no start is pending must still only update the prompt. I also check whether V2Ray runs through this path at all. If it does, the lastState check should let its probe stay the step that decides.

On that transition I want lastState set to 2, the timeout cancelled through UiUtils.cancelRunnable, isBusy and connectionPending cleared, and lastConnectTime recorded with native_getCurrentTime(true). The time limit probably measures from lastConnectTime. After that I call setConnectionState(2, true, true), and the existing updateConnectionStatus call stays as it is.

A test should connect to an OpenVPN server from the ring and assert the following: the screen reaches connected, lastState is 2, busy and pending are cleared, and the timeout never switches servers.